The MUSLE erosion panel still takes the old basin model type and imports field widgets from a package that is being renamed. The sibling erosion panels have already moved to the subbasin type and the new widget packages. This panel should match them so the erosion editor compiles and stays consistent.

MusleErosionPanel is built with a BasinModel. It checks whether basin.getErosionModel() is a MusleModel, and if so it stores that model as element and creates a listener. Its imports still point at hms.gui.fields for ComponentFactory, LabeledField and NumberField. The same refactor has moved MsdpmErosionPanel and ErosionEditorPanel onto Subbasin2 and onto the widget packages. ComponentFactory and LabeledField now come from hms.gui.widgets, and NumberField comes from hms.gui.widget. I follow that split exactly rather than unifying it here. ErosionEditorPanel now holds a Subbasin2, so whatever builds this panel from it probably passes a Subbasin2 too.

The fix is to change the imports and the constructor parameter type to Subbasin2 and leave the body alone. I still need to check that Subbasin2 exposes getErosionModel() with the same meaning. I also need to find any other caller that still passes a BasinModel. A test should build the panel from a Subbasin2 holding a MusleModel and check that the model and listener are set up. Built from a subbasin with a different erosion model, it should get neither.